When several trackers are found and the list to choose one is open, turning the phone breaks things. The system recreates the list dialog, but it has no devices to show. The app should instead close that list and offer Connection again, so the user can carry on.

ManyPedometersDetectedDialog keeps its devices in a plain field that only newInstance sets. The devices are not in the arguments, because a GenericDevice can't be stored there. When the system recreates the dialog after a rotation, it goes through the no-argument path, so devices is null. onCreateFinished then goes on to set the corner radii, the title colour and the backgrounds, and presumably builds the list from that null field. I can't rebuild the device list from saved state, so the honest move is to dismiss the dialog at the start of onCreateFinished when devices is null and return early. I also want the class comment to say why this happens.

The user then falls back to the connection screen. A test should find two trackers, open "Show the list" and check that it says 2 trackers were found. It should then save and rebuild MyCoachConnectionActivity2 from that state and check that the screen shows "Connection" again rather than an empty or crashing dialog.